The VAST click and view trackers still take a `VastTracker` from `getVastTracker()` and call `track`. The rest of the VAST pipeline now depends on the shared tracking sink and its `sendUrls` call. Bring `ClickViewTrackers` onto that same abstraction so it compiles and fires through the common path.

Today `ClickViewTrackers` takes a `vastTracker` of type `VastTracker` that defaults to `getVastTracker()`. `fireClick` and `fireView` each call `track` with their URL list, a null, the content play head and the asset URI. The surrounding code is moving to a `TrackingSink` whose method is `sendUrls` and whose default instance comes from `getInstance()`. `TrackingEvents` and `VastResponseProcessor` now take that type, so this class is left on the old contract. I could keep a separate adapter for the old type, but that only duplicates the path. Switching the constructor type, the default and the two call sites is simpler and keeps the argument order unchanged.

The one-shot behaviour should stay as it is: the comments say each list fires at most once and is cleared after tracking. The `?: return` guards and the `null` second argument remain. A test should inject a fake `TrackingSink` and assert two things. First, that a click or view sends its URLs along with the play head and asset URI. Second, that a second call sends nothing and a null list never calls the sink. Any other callers that pass a `VastTracker` explicitly still need a look.